The home-page response model defines three banner classes: the recharge banner, the Q-coin banner and the home-page banner. Each one repeats the same image and URL fields with their getters and setters, and two of them also repeat the `sources` list. Any fix to those fields has to be made in several places, and the copies can drift apart. The banner types should share these fields. The JSON shape they parse and the getters callers use must stay the same.

Today `ConsumeSlideAdsEntity`, `QBiChargeEntity` and `IndexSlideAdsEntity` each implement Serializable on their own and each declare `img` and `url` with accessors. The first two also carry `sources` with its accessors. The only real difference is that the recharge and Q-coin banners have `sources`, which callers probably check for "android", and the home banner does not. So the natural shape is a small base class holding image and URL. The recharge banner extends it and adds `sources`. The Q-coin banner has exactly the same fields, so it simply extends the recharge banner rather than copying `sources` again, and the home banner extends the base with nothing added. I could instead make every banner carry `sources`, but that would give the home banner a field it never receives and blur the doc comments about which banners are filtered.

Field names stay the same, and the inherited private fields should still be filled by the JSON parser, which probably reads superclass fields. That is worth confirming in whatever library the project uses. Serializable now comes through the base class. No serialVersionUID is declared, so any previously serialized instances may no longer deserialize; that needs a look. A test should parse a sample response and check that `getImg`, `getUrl` and, for the two filtered banners, `getSources` return the JSON values. Callers that cast or use `instanceof` between banner types should also be checked, since `QBiChargeEntity` is now a `ConsumeSlideAdsEntity`.